The AddMedia screen's data binding does not register its included title bar layout. Its static setup passes empty include tables through a shared helper, so the title view at index 2 is never declared as an included view_title layout. This breaks the screen's header. The binding should declare the include properly, like the other title-bar screens.

Today the static block in AddMediaBinding builds sIncludes with a size of 7. It then gets sViewsWithIds from CommonHelper.storeBindingTables, passing layout index 0 and empty name, index and layout-id arrays. As a result, no include is ever recorded for the root. The binding machinery then has no idea that binding slot 2 should be inflated from view_title, even though the ids that follow start at 3. The helper call is an indirection that hides this and, with empty arrays, registers nothing.

I'll call sIncludes.setIncludes directly for layout 0 with "view_title" at index 2 and R.layout.view_title. I'll build sViewsWithIds as a fresh SparseIntArray, then drop the CommonHelper import. Sibling bindings need the same edit, all with the include at index 1. Where a constructor assigns mContainingBinding by hand, it should use setContainedBinding instead. That call probably isn't needed here, but it's worth checking. A test should inflate the layout and assert that the title binding at index 2 is non-null.